The request classes import an unclear OkHttp type, `okhttp3.aa`, and use it as the request parameter of `HttpClient.Callback.requestFailure`. That name says nothing to a reader, and it ties these classes to an odd type name. Failure handlers should declare the ordinary OkHttp request type so the code reads clearly and builds against the normal library API.

In `PointRuleModel`, the anonymous `HttpClient.Callback` overrides `requestFailure(aa request, IOException e)` with `aa` imported from `okhttp3`. The method passes the exception to `listener.onError2(e)` before calling the retry hook. It never reads `request`, so the parameter type only matters for the signature. The unclear name `aa` is the whole problem. I am switching the import and the parameter to `okhttp3.Request` so the override says what it receives.

This can't be done in one file. `requestFailure` overrides a method on `HttpClient.Callback`, so the interface's declared parameter type has to become `Request` in the same change. If it doesn't, the override stops matching and compilation fails. The same import and signature edit therefore goes into every callback implementer: the requesters, the models, `LoginHelper`, `GetTogetherActivity` and probably more that I still need to search for. Runtime behaviour, including the `onError2`-then-`onRetry` order, stays the same. The real test is that the project compiles with no remaining references to `okhttp3.aa`.